The survey feature decodes its navigation params using the app's own Decoder2 wrapper and catches its DecodeException. The other feature screens (schedule item detail, performers list, performer detail, geo map) are moving to resolving kotlinx.serialization's Json directly and catching SerializationException. SurveyFeature should do the same, so that decoding failures surface consistently across features and callers handle one exception type.

Right now SurveyFeature fetches a Decoder2 from AppComponent.instance() through e0_2.g on every call. It decodes the JsonElement with SurveyData.Companion.serializer(). If that fails with a DecodeException, it logs "JsonElement decoding of … went wrong:" with the model companion's class and rethrows. The sibling features are switching the resolved type to Json and the caught type to SerializationException. If SurveyFeature keeps Decoder2, it depends on a decoder and exception type that the rest of the navigation features no longer use. It would also probably fail to catch errors thrown by a Json-based decode.

The approach is to swap the resolved class and the cast to Json, and to change the catch to SerializationException. I'll keep the per-call lookup, the logging, the rethrow and the comments. I won't cache or inject the decoder here, because the other features keep the lookup pattern, and changing how it's resolved is a separate concern. One thing I still need to check is that a Json binding is registered in the app component, otherwise resolve fails at runtime. It's also worth confirming whether the Decoder2 binding can go away.

A test should cover two cases. Valid params should decode into SurveyData. Malformed params should log and rethrow a SerializationException, not swallow it.